The landscape screen classes keep their parts in fields whose names no longer match what they hold. The PromptLayoutController lives in `seaView`, the LiveButtonController in `groundView`, the RestoreViewController in `foregroundView`, the InfoFlowLayout in `sunController`, the PullToRefreshController in `effects`, the WidgetContainer in `thermometerView` and the SocialLinkPanel in `skyView`. Reading the layout and teardown code means translating each name in your head, and tests that look fields up by name are hard to follow. I want each field and its accessor named after the type it holds, with no change in behaviour.

In LandscapeScreen's scene building, each part is created, stored in a protected field declared on AbstractLandscapeScreen, and added as a child. The fields carry names from some scenery metaphor (sea, ground, foreground, sky, sun, thermometer, effects) that have nothing to do with their types. For example, `seaView` is a PromptLayoutController whose `create()` gives the top bar. `groundView` makes the live button, and `skyView` is the social links panel. The layout method and the dispose path use the same names, so every reader has to look up each field's type to know what a line does.

The fix is a pure rename: each field takes the lower-camel form of its type name. That gives `promptLayoutController`, `liveButtonController`, `infoFlowLayout`, `restoreViewController`, `pullToRefreshController`, `widgetContainer` and `socialLinkPanel`. The same holds in the abstract base for `root` (which becomes `backdropQuad`, since it is the ColoredQuad the alpha tween fades), `mapView` (which becomes `viewLayer`) and `forecastWidgets` (which becomes `extraPanel`). I could instead add comments or shorter role names. But naming by type is mechanical and hard to argue about, and it matches fields that already read well, like `sunPanel` and `alarmPrompt`. `rainView` and `sunPanel` I leave alone. `sunPanel` already matches its type. `rainView` is not misleading the way the others are, and I'd rather keep this change narrow.

Nothing in the logic moves. Every creation, `addChild`, `dispose`/`detach`/`unlisten` call and layout calculation stays the same, with only the receiver's name changed. The order of teardown in dispose also stays as it is. One easy thing to miss is that `liveButton` in the layout code is a local taken from the controller's button. It keeps its name, and only the controller reference is renamed. The null checks before each dispose stay, so disposing a screen twice, or before `initialize`, behaves as it does now.

Because the fields are protected and have public getters, the rename spreads further than this file. TvScreen reads `seaView.getPromptLayout()` and `seaView.buttonSpacing`, so it must switch to `promptLayoutController`. The getters also need renaming: `getSeaView` becomes `getPromptLayoutController`, `getGroundView` becomes `getLiveButtonController`, and `getThermometerView` becomes `getWidgetContainer`. Their callers in AppSession, TutorialTimeSwipeController and MainScreenTest must follow. AppSession also has a local called `thermometerView`, which I rename to match. I still need to grep the whole project for the old field and getter names, including any other subclasses of AbstractLandscapeScreen, in case other code touches them.

The risky spot is reflection. MainScreenTest fetches the RestoreViewController with `ReflectionHelpers.getField(screen, "foregroundView")`. The compiler won't catch that string, so it must become `"restoreViewController"` by hand, or the test fails at runtime. I should also search for other string lookups of these names, such as other tests, or config or layout files, because none of those would fail at compile time.

For testing, no new behaviour needs pinning down. What matters is that the existing suite still compiles and passes. MainScreenTest already checks that the prompt layout's side button is visible, and it drives the restore-view flow through the field fetched by reflection. So it covers both a renamed getter and the string-based lookup. Running the tutorial flow and a game start/stop would touch the live button highlight and the widget container's `applyLayout` path, which confirms those call sites were updated.